When a share card is saved or closed and the PNG can't actually be written, for example because the phone's pictures folder has disappeared, the card screen still behaves as if the save worked. It finishes and returns to the gallery, and the user never learns that no picture was stored. The screen should stay open in that case and show the usual "save failed" warning, so the user knows the card was not saved. A save that cannot be written should also not leave a half-written file behind.

Right now saveImg returns null only when the bitmap itself is null. It opens a FileOutputStream, calls bitmap.compress without checking its result, and swallows any exception in an empty catch. After a failure it still returns the File and still asks for a media scan. The caller cannot tell a failed write from a good one, so close() posts SAVE and the handler calls setResult(1000), finish() and enterAnim() as if the PNG existed. The root problem is that the failure is thrown away inside saveImg.

I plan to make saveImg report failure by returning null. A false return from compress becomes an IOException. The catch deletes any partly written file and returns null, so a later close() does not find a stale file and treat it as saved. Then the capture thread needs to post a new SAVE_FAIL message when it gets null. The handler dismisses progressDialog and shows OPOToast with ic_warning and R.string.save_fail, and it leaves the activity open. I'd rather add a distinct message than overload SAVE with an argument, because the handler's branches stay readable and dealShare keeps receiving only share types. The capture-thread code that posts the result still needs a careful look so that every caller of saveImg handles null. The comments on close() and the handler should describe the new behavior.

The test should open the editor from the gallery, publish to reach the card, and then delete the pictures download directory. After that it taps right_ic_1 and waits until either the card finishes or the latest toast's txt_prompt text equals save_fail. Finally it asserts that the card did not finish. That way a regression shows up as a real failure rather than a timeout.